The network monitor can freeze or misreport. Its latency probe opens sockets with no connect timeout, so an unreachable server can stall a quality check indefinitely. The stability probe fires on networks that have internet but are not validated, which is backwards. After a network is lost, cached check timestamps delay fresh evaluation. Reported status and quality should stay accurate and timely, especially right after connectivity drops.

Today the latency measurement calls socket.connect with only an address, so it relies on the OS default timeout. On a blackholed route this can hang for a long time, blocking the whole quality check. The fix is to pass an explicit connect timeout of 3 seconds (via TimeUnit.SECONDS.toMillis(3)). A connect that hits the timeout throws, which should land in the same failure handling the comment already describes, where a failed server is skipped and the minimum of the rest is kept. That still needs a check against the surrounding catch. Separately, the stability check returns true only when the network has INTERNET but lacks VALIDATED. Probing an unvalidated network mostly measures captive portals or dead links. The comment and the condition both need to say INTERNET and VALIDATED.

The callbacks' onLost handlers immediately recompute status or quality. But lastStatusCheck, and for quality also lastQualityCheck, may still be within the cache window, so the recompute can return a stale cached answer. Resetting them to 0 in onLost, before launching the recompute, forces a fresh evaluation. Tests should pin down three things. A validated network triggers the probe once the 10 s window has passed, and an unvalidated one does not. After onLost, the next evaluation ignores the cache. A connect to an unresponsive host fails within roughly 3 seconds rather than hanging.